The full-screen announcement dialog is a plain scrolling column: a bold title, the message, then the action buttons. It does not show what kind of notice it is, and it has no close control at the top. It should have a header with a close button, then a card that shows the title with an icon and colour matching the announcement's level, then the actions. This way warnings and errors stand out from routine news.

Today `AnnouncementDialog` fills a `Surface` with a `Column` that scrolls through `verticalScroll`, with 24dp padding and 14dp spacing. It shows the title, falling back to "Message Zentetia" when blank, at 25sp bold, then the message in `onSurfaceVariant`, then `p0.slot(AnnouncementLambda(...))` for the buttons. Nothing reads `announcement.level`, so every notice looks the same. The only way to dismiss is through whatever the slot offers.

I want the screen as three parts: a header with a close button, a level-coloured card, and the existing action slot. Since the body becomes discrete blocks, I use a `LazyColumn` with 18dp content padding and the same 14dp spacing, each block as an `item`. I resolve the accent and icon once from `announcement.level` through helpers in `app.support2`. Unknown levels fall back to the theme primary and the campaign icon. "error" gets the red accent, but I should check whether it also needs the error icon, which is currently mapped only for "danger". The header's close button must go through `dismiss`, so acknowledgement still happens before `onDismiss`. The card reuses the existing message content. The dialog test should assert the "ANNONCE ZENTETIA" header label along with the title, message and link click.